Two problems in the bitmap utilities. When an image cannot be compressed below the size limit, the JPEG compression loops give back empty output instead of the smallest encoding they managed. Also, loading a bitmap from a URL never signals completion after a successful load, so a progress indicator tied to it stays on screen forever. Both should behave correctly.

In both JPEG compression loops, each pass clears `baos` first, then lowers `options` by 10, and breaks if `options <= 0`. On the last pass the stream is already cleared before the break, so an image that never drops under `limitSize` leaves the loop with an empty buffer. Whatever follows the loop, probably decoding `baos` back into a bitmap, then works on nothing. I'll move the reset to after the bounds check, so it only runs right before a new `compress` call. That way a break keeps the last valid encoding, which is the quality-10 result. A small or already compliant image never enters the loop, so nothing changes there. I'm not restructuring the loop, for example by bounding it with the while condition, because moving the reset is the smallest change that fixes the bug and keeps the step sequence of 90, 80 and so on. A test should feed in a bitmap that cannot fit under a tiny limit and check that the output is non-empty.

`getBitmapByUrl` calls `onNext(resource)` but never `onCompleted`. Its own comment admits that a ProgressSubscriber clears its indicator only on failure. I'll call `onCompleted` right after `onNext` and update the comment to match. Callers that rely on the stream staying open are unlikely, but it's worth checking them. A test should check that a successful load emits one item and then completes.